The SDK's public and internal names no longer say what things do. Billing calls carry ad names like requestAd and loadSplashAd, Firebase flags are crossed (isEnabled reports messaging, isMessagingEnabled reports analytics), and helpers such as getUniqueId or trackView hide what they really do. In the UI utilities, reflection code uses misleading locals such as vmRuntimeClz for ActivityThread, and the status bar colour uses a bare hex literal. The naming should match the real behaviour so readers and callers are not misled, with no change in behaviour.

This file's share of the rename is small. In the hidden-API warning suppression, the code loads android.app.ActivityThread into a variable called vmRuntimeClz, holds the method in getRt and the instance in rt, and uses f for the mHiddenApiWarningShown field. I'm giving them names that match what they hold: activityThreadClz, currentActivityThread, activityThread and warningShown. The reflection calls, the isAccessible flags and the exception handling stay exactly as they are. The same goes for getProcessName: the temporary `result` adds nothing, so the invoke result is cast straight with `as? String`. It still falls back to null on any Throwable.

In setStatusBarMode the non-dark-text branch passes 0x00000000. That is the same value as Color.TRANSPARENT, and the constant shows the intent, so I'm importing android.graphics.Color and using it. The 0x33000000 tint has no framework constant, so it stays a literal, and the comment above it still holds. I'm not inlining blackText or changing how the bgColorLight 0 is passed. Either would be churn with no gain in clarity.

The larger part of the work is elsewhere. ApiFacade's getUniqueId becomes getProcessName and startSdk becomes disableHiddenApiWarning. SdkFacade.init then calls getProcessName with clearer locals, and the SdkApi billing methods get renamed. Callers of those will need updating, which means a project-wide search. There is no behaviour to test here beyond what already exists. A quick check that the status bar colour with transparent=true is still 0, and that getProcessName returns the same string as before, would confirm nothing shifted.